The pig cycle fragment still depends on the old caching query type for its sow card cycle lookup. It also sets the selected pig id through an opaque one-letter LiveData call. Other screens have already moved to the pig query type and to plain setValue. This screen should match them, so it builds against the shared query API and reads clearly. Its behaviour should not change.

Right now PigCycleFragment types the cycle lookup as CachingQuery. It chains forSowCardCyclesByPig with the pig id argument, then forSowCardCycles with the cycle number, which falls back to 0 when there is no arguments bundle. It then calls findFirst on the result. Elsewhere DatabaseTables.SOW_CARD_CYCLES is already treated as app.pig2.PigQuery; PenStatsFragment calls findFirst on it. So the local variable and its import should move to PigQuery. The chained calls and the findFirst argument stay as they are. The fallback of an unsaved cycle with the requested pig id and cycle number, built when nothing is stored, also stays untouched. It is worth a quick check that forSowCardCycles really returns PigQuery, since the declared type has to match.

onPigIdSelected currently calls selectedPigId.k(str), where k is an unclear name. I'll replace it with setValue. The call runs on the main thread before navigating, and the other changed fragments use setValue the same way. postValue would defer the write and could race the navigation to the link-sows screen. A test should confirm two things. First, a pig and cycle argument pair loads the matching cycle, and a missing bundle loads cycle 0. Second, selecting a pig id leaves it in the activity-scoped view model before the navigation action fires.